The CompactRoundCheckbox wrapper doesn't compile. Its default sizes point at RoundCheckboxDefaults, and it passes named arguments (checkboxSize, checkMarkInsetPadding) that RoundCheckbox doesn't accept. The file also imports MutableInteractionSource twice. Bring the wrapper back in line with the current RoundCheckbox API and dimension holder so the module builds and callers keep working.

CompactRoundCheckbox gets its defaults for checkboxSize, strokeWidth and checkMarkInsetPadding from RoundCheckboxDefaults. It then forwards them to RoundCheckbox under the names checkboxSize and checkMarkInsetPadding. RoundCheckbox now expects size and checkInsetPadding, and the dimensions live on CheckboxDimens, so the named arguments don't resolve. Other files in the same sweep follow the same pattern: Image takes imageDrawer, and the text-style helpers become extensions. So this is an API rename that the callers haven't caught up with.

I'll keep CompactRoundCheckbox's own public parameter names so existing call sites don't break. I'll only change where the defaults come from (CheckboxDimens.checkboxSize, strokeWidth, checkInsetPadding) and which argument names it passes down. Renaming the wrapper's parameters to match would be neater, but it would ripple into every caller for no benefit. strokeWidth keeps its name on both sides. I'll also drop the duplicate MutableInteractionSource import. It's worth checking that CheckboxDimens really exposes those three fields with the same values as before, so the default look doesn't change. A compile check plus a screenshot test of the default-sized checkbox in both checked states would pin this down.